Control types for leaf elements are passed around as bare integers such as 1, 3, 5, 6, 12 and 14. The Leaf inference logic, the runtime agent's dispatch switch and Container's hidden-element check all compare against these literals. Readers have to remember the mapping, and comments like "14: hidden input" are the only documentation. I want every one of these comparisons and assignments to use named control-type constants on Element, so the code reads by meaning. Behaviour must not change at all: the same numbers must be chosen, locked and dispatched.

Today `chooseControlType` in Leaf builds its result from raw numbers. 0 means not chosen yet. It sets 11 for an unknown user-applied ID run as a builder, and 6 or 7 for display-only text or image. From an input tag's type attribute it infers 5, 12, 3, 16 or 14. A textarea gives 4 and a select gives 1. A select or radio group (1 or 2) with no options falls back to 3. With nothing else to go on, the result is 5 for boolean data or 3 otherwise. `chooseAndLockControlType` treats 0 as unset. `findOrGenerateValidationNodes` checks 14 and 5. The special-counter path forces 6. The runtime agent switches on the same numbers, and Container treats 14 as hidden. The meaning is scattered across comments, and a mistyped literal would compile silently.

The fix is to name each value: CT_UNKNOWN, CT_SELECT, CT_RADIO, CT_TEXTINPUT, CT_TEXTAREA, CT_CHECKBOX, CT_TEXTOUTPUT, CT_IMAGE, CT_LINK, CT_BUTTON, CT_IMAGEBUTTON, CT_SPECIAL, CT_RADIO_BUTTON_SPECIAL, CT_BLANK, CT_HIDDEN_INPUT_SPECIAL, CT_HIDDEN_WITH_TEXT and CT_PASSWORDINPUT. They go on Element as int constants. Leaf and Container extend Element, so they can use the names unqualified, and the agent can write `Element.CT_...`. I'm keeping plain int constants rather than an enum. `controlType` is an int field, `translateStringControlTypeToInt` returns ints, and `getIntProperty("EnumType", 1)` reads a stored int that may be persisted or set by models. Moving to an enum would ripple through all of that and through anything that stores the value. Constants keep the change purely cosmetic.

Each constant's value has to match the literal it replaces exactly. I'm deriving the mapping from the existing switch cases and the existing comments: 1 select, 2 radio, 3 text input, 4 textarea, 5 checkbox, 6 text output, 7 image, 8 link, 9 button, 10 image button, 11 builder, 12 single radio button, 13 blank, 14 hidden, 15 hidden with text, 16 password. One mistake here would silently swap builders. The `EnumType` default of 1 can stay as a literal argument to `getIntProperty`. It is a stored property default rather than a comparison, though it means the same as CT_SELECT.

Some edge cases need care. The `result == CT_UNKNOWN && userAppliedControlType != null` branch must still clear `api` and set `builderDefID`. The select-or-radio fallback must still test both 1 and 2, even though tag inference only ever produces 1. That is existing behaviour, so I keep it. The minOccurs reset still applies to 5 and 12 only. `chooseAndLockControlType` must still recompute only when the field is 0.

Beyond Leaf, the agent's switch needs updating, and so does Container's hidden check, which calls `chooseControlType` rather than the locking variant. That stays as is. Other callers that compare control types against literals, or that read EnumType or controlType values, still need a look. I'll search for comparisons of control types against plain numbers across the project.

A test should pin the numeric value of each constant to the old literal. It should also confirm that inference is unchanged: an input of type hidden yields 14, an img display-only leaf yields 7, a boolean leaf yields 5 with minOccurs 0, and a select with no options yields 3. Finally, the agent should dispatch each value to the same builder as before.